Several activities in the app still cast the result of every `findViewById` call to the concrete view class, for example `(TextView) findViewById(...)` or `(LinearLayout) ppwView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one as a redundant cast. That clutters the view-binding blocks and hides real warnings among the noise. The wanted outcome: the view lookups in the trip-record list screen, including its popup menus and confirmation popups, and in the related screens, read without explicit casts. Behaviour must stay exactly the same.

In the trip-record list activity, `XcjlActivity2`, the view setup looks up about thirty views with `findViewById`. Each result gets an explicit cast: `FrameLayout`, `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `SwipeRefreshLayout`, `RecyclerView`, `TextureMapView`, `CoordinatorLayout`, `ViewPager`, `AttachButton2` and `CheckImageview`. The popup setup does the same on `ppwView`. So do the delete and track-off confirmation popups, on `ppwView_delete` and `ppwView_guiji`, for `TextView`, `RoundTextView` and `CheckImageview`. All of these results are assigned straight to fields.

The casts are a leftover from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so a cast that matches the field type adds nothing. Lint reports every one of them, and the number of warnings buries anything that matters.

My plan is to drop the cast wherever the result goes directly into a typed field and change nothing else. The generated bytecode still holds a checkcast to the inferred type. A layout that holds the wrong widget under an id therefore still fails with `ClassCastException` on the same line as before, so behaviour doesn't change. One alternative is to move the whole screen to view binding or a binding library. That touches layouts and build configuration, and it is far more than this cleanup needs. I will leave the surrounding logic as it is: the listeners, the comments about crossed confirm/cancel labels, and the select-all handling on `collection_check_im`.

Edge cases come down to type inference. A cast is only removable when the lookup sits in an assignment or other context that fixes `T`. If a result were chained, as in `findViewById(...).setText(...)`, or passed to an overloaded method, `T` would infer as `View` and the code would stop compiling or pick a different overload. In this file every affected call is a plain field assignment, so none of that applies. The existing bare call `findViewById(R.id.tv_xcjl_share).setOnClickListener(...)` in the detail screen needs no cast because `setOnClickListener` is on `View`. I also need to confirm that every field's declared type matches the old cast exactly. If a field were declared as a supertype, dropping the cast would widen the checked type. That is still harmless, but I should check it.

The same cleanup applies to the sibling screens that show the identical pattern: `ShouCangActivity`, `ReserveACActivity` and `XcjlDetailActivity`. The detail activity already assigns `mapView` and a couple of other views without a cast, which confirms that the project's compile SDK supports the generic signature. Other activities probably carry the same casts and can be handled the same way; the rest of the project still needs a look.

There is no new behaviour to test. The checks that matter are that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the trip list, toggle select-all, and open the delete and track-off popups. That confirms the views still resolve and no lookup throws at inflation time.